Collection and string emptiness checks are currently spread across several near-identical utility classes, so different callers use different helpers for the same test. I want one shared helper used everywhere, so empty-list handling stays consistent and is maintained in one place.

In ChannelUpdateListener.onSuccess, the custom channel list is checked with CommonUtils.isEmptyCollection. When it is empty, the listener logs, posts "800002" with StateFlags.none(), and stores nothing. Other callers make the same kind of check through CollectionHelper, EmptyUtils or CheckUtils, and ChannelListPresenter and SubscribeJsonUtil also use isEmptyString. These overlapping classes give one concept many names. I am pointing every caller at IflyHelper instead of promoting one of the existing classes. Any of them would still force renames across the other callers, and a neutral shared name forces renames across every caller.

The risk is in semantics. Comments elsewhere rely on null being treated like an empty list, for example "A null or empty list". Each caller's old helper probably behaved that way, so I need to confirm that IflyHelper.isEmptyCollection returns true for both null and empty input. Otherwise onSuccess could run into the non-empty path on a null list. A test should pin down that null and empty customChannels both post "800002" and that a non-empty list goes past the check. Once no references to the old utility classes remain, they can probably be deleted, but that still needs a look.